Closing the component properties window with its title-bar close control currently exits the whole application and sends no CANCELLED. Closing it that way should act exactly like pressing Cancel, so only that window goes away and the program keeps running.

Right now WidgetProperties sets EXIT_ON_CLOSE as its default close operation. The comment beside it says closing the window ends the application and does not send CANCELLED. So someone who adds a component in the app designer and then dismisses the properties frame from the title bar loses the whole session. Whatever opened the frame also never hears that the edit was abandoned. Cancel already does the right thing through cancelButtonActionPerformed.

I'll switch the frame to DISPOSE_ON_CLOSE so only this frame goes away. I'll also add a WindowAdapter whose windowClosing calls cancelButtonActionPerformed(null). That reuses the Cancel path instead of copying its notification logic. The event argument is passed as null, so I should check that the handler never reads it. If Cancel itself disposes the frame, disposing again on close should be harmless, though that still needs a look. The test should open a properties window through the designer, dispatch WINDOW_CLOSING, and assert the frame is no longer displayable, proving the JVM didn't exit and the frame was disposed.